When saving and releasing a transaction fails partway through, the error is logged and swallowed. Any edits already made inside the caller's transaction can still be committed, so the data is left half-updated. A failed save or release should leave nothing behind, and the caller should learn that it rolled back.

Today saveAndReleaseTransaction runs save and then release. It catches failures from either step, logs them and does not rethrow. Inside save and release, an unknown Exception is wrapped in a SaveAndReleaseException. Nothing marks the surrounding transaction, so whatever the save already wrote, such as the edited transaction data, probably gets committed by the caller's transaction owner. A concrete case is a transaction that has not run yet: it has no alert group, so the save fails after the edit has been applied.

I would rather not throw out to the caller, because that changes the method's contract. Instead, in the generic catch of both save and release, I mark the current transaction rollback-only before wrapping. That needs a setRollbackOnly on the generic DAO, which flags the SessionHolder bound to the session factory through TransactionSynchronizationManager. The cast assumes a Hibernate session is bound there, so this only works when a transaction is active. That holds for this service, but it is worth checking. I also update the comment in saveAndReleaseTransaction to say that the failure is not thrown, and that an unknown error means nothing is kept. The test runs the edit inside a transaction and expects UnexpectedRollbackException. It then checks that the raw data is unchanged, the status is still NEW, and no audits were written.